The tuning-modules page builder no longer matches the APIs it calls. Its page, row-helper, loader, tune and app-state names were changed elsewhere: the current tune, the source label, the MS41 and MSS54 image lookups, the active DME holder, firmware access, status styling, chip and row helpers, loader access and the MS43X module test. As a result the module count, the source-filter chips, the status messages, the switch-off buttons and the 512K patch header no longer build. Bring this file in line with those APIs so the page builds again and shows the same modules, messages and controls as before.

This task object builds pieces of the tuning-modules page by case number. Case 1 counts the modules that apply. A later case draws the Both, MS43X-only and Stock-only source chips, a status line, the module list, any "Switch it off" rows for retired modules, the category chips and the collapsible "512K file patches" header. All of it goes through the page and the row helper: `page.activeTune`, `page.sourceLabel`, `page.findMs41()`, `page.findMss54()`, `DmeHolder.activeDme`, `version.firmware`, `page.isMs43Module`, the loaders' `get()`, and `row.setStatus`, `chipParams`, `textBlock` and `horizontalRow`. Those names have changed in the classes they belong to, so this file has fallen behind them.

I am going to switch each call to its current form and keep every condition and message string as it is. The current tune comes from `page.currentTune()`. The label comes from `page.unsupportedName()`. The image lookups become `ms41Image()` and `mssImage()`, the DME holder is `AppState.activeDme`, and firmware is read with `getFirmware()`, which TuneReport already uses. Status text goes through `row.applyTone`, chip margins through `row.weightParams`, and text blocks through `row.label`. The MS43X check now lives on `TuningModulesPanel.isMs43x`, and the known MSS54 ids are `MssImage.knownIds`. The chip click callbacks no longer take a parameter, so the lambdas drop the ignored `_`.

The loaders are harder. Their accessor is now `a()`, and it is untyped, so each result needs a cast. moduleCountLoader and tuneNameLoader become `List<ModuleDefinition>`, headerLoader becomes `List<DataBlock>`, matching the `oem: List<DataBlock>` that TuneReport now takes, and statusLoader becomes `XdfFile?`. That last one needs an import of `XdfFile`. The name `a()` says nothing about what it returns. I could wrap each loader in a typed helper, but that would add surface that nothing else here needs. Casting at the call sites keeps the change local. The casts are unchecked, so if a loader ever returns another type, the failure appears at runtime and not at build time. Another file in this set adds a file-level `UNCHECKED_CAST` suppression; I still need to check whether this file wants the same.

Two listeners change form. The "Switch it off" button used to call `page.patchOne(mod, version, x, stock)` in a lambda. It now takes a bound reference, `app.tasks.UiActionTask(mod, page, version, x, stock, 9)::a`. I need to confirm that kind 9 in UiActionTask really runs the same single-module patch. The 512K header toggle uses `Mod512ToggleListener(page, open)` in place of the lambda calling `setMod512Open(!open)`. It should still flip the open state captured when the view was built.

There is one possible visible difference. The old `textBlock` calls passed `marginStart = 8`, and `row.label` takes no such argument. That affects the "no stock tune" note and the 512K subtitle. The note still gets `row.marginLp(4)` as its own layout params, and the subtitle's parent gets `row.marginLp(18)`. I need to check whether `label` indents on its own; otherwise these two blocks lose their inset. Everything else should keep its logic. The non-MS43 cases must still force `src` to "both" and hide the footer, using the same condition in both places, and the comment says to keep those two conditions in step. The filter must still exclude only "Not for this software" and "Not in this definition".

A test should pin these results down. Case 1 must return the count that excludes only those two reasons. With a non-MS43 image such as MS41, MSS54, an Ms42TuneFile, or an active DME with no connection, the footer must be hidden and every applicable module listed whatever `modSource` is. With the "x" source on non-MS43X001 firmware, inapplicable MS43X modules must show with "Needs the MS43X custom firmware". The lock, load-error and empty-list messages must appear with their tones.